After adding a book to the rack from the history list, the wrong row can get marked as "on rack" if the list was reloaded or reordered in the meantime. Also, a stale position can leave the book stuck as "adding". The correct book's row should be updated, or none at all.

Right now onRackAdded trusts the position captured at tap time. It only checks that the position is within 0 until mAdapter.data.size. If the list was reloaded or reshuffled but is still long enough, whatever row now sits at that index gets setRack("1") and a redraw. That row may be a different book entirely. When the position is out of range, the guard also skips addingIds.remove(bookId), so the book probably stays marked as in progress. I'll remove the id from addingIds unconditionally. Then I'll look the row up again with indexOfFirst, comparing it.bookId.toString() to bookId. I'll only touch the item and notifyItemChanged when that index is found. A book no longer listed is simply left alone.

The position parameter is then unused. Whether callers should stop passing it still needs a look. A test should cover three cases. First, the list is reordered between tap and callback, and the matching book is still marked. Second, the list is shortened so the book is gone, and nothing changes. Third, in both cases the id leaves addingIds.